The search screen's view binding now uses clearer names for its views: the recent searches list, the search box, its field and close icon. The observer for recent searches still points at the old list name, so the screen won't build. It should show and hide the recent searches list exactly as it does today.

RecentSearchesObserver shows the recent searches list only when there are recent searches and the query in searchViewModel is null or empty. In that case it makes the list visible, calls bringToFront, replaces the adapter's data and calls notifyDataSetChanged. Otherwise it sets the list to GONE. The visibility changes and bringToFront go through binding.recylerList. FragmentSearchNewsBinding now exposes that RecyclerView as recentSearchList. The misspelled recylerList no longer exists, so the only fix needed here is a straight rename at each use, with the visibility logic left alone.

I'm not adding an alias or a wrapper: the binding is generated from the layout ids, so the call sites have to follow. The other listeners are moving to searchBoxLayout.searchView and closeIcon in the same way, and ClearSearchClickListener's callback becomes a plain lambda, so clearSearchResults probably needs a look. A test should check that the list is VISIBLE when there are recent searches and the query is empty, and GONE when the query is non-empty or there are no recent searches.